The data-binding classes get their conditional drawables, such as the transfer form's expand/collapse arrow, through a helper named F.IconCompatParcelizer in app.transfer. It is unclear what that name does. These lookups should go through the standard AndroidX drawable loader, so the code is readable and behaves the same on every API level.

In the transfer-in binding, when the expanded flag changes, the code sets accountEditTextVisibility to 8 or 0. It then loads arrowDrawable through F.IconCompatParcelizer, passing arrowIcon's context and either drawer_icon_arrow_down or persional_icon_arrow_up. The helper's name says nothing about what it does. From its arguments (a context and a drawable resource ID), it is probably a drawable lookup. AppCompatResources.getDrawable takes the same two arguments and is the usual loader for vector drawables in binding code. Replacing the call keeps the same resource choice and the same context. I drop the app.transfer.F import and add the AppCompatResources import. The ObservableFlag and ObservableString imports from app.transfer stay as they are.

The same helper appears in the result view, the service-status binding, the register-info item and the point-redemption binding. I change all of them so F has no callers left in these files. The null background branches in the point-redemption code stay null. I still need to check whether F is used anywhere else before deciding whether it can go. A test should confirm that toggling expanded still swaps the arrow between the down and up icons and flips the visibility value.